The routine DAO still reads and writes routine entities through accessors named getSchedule/setSchedule and getAction/setAction. The routine model's JSON-backed fields now go by names that make their serialized form explicit, so the DAO no longer lines up with the model and the project won't build. The DAO should store and load the schedule and action columns through the model's current accessor names, with the same columns and the same null handling. That keeps persistence of user routines working as it did and keeps naming consistent with the other DAOs that use the "Json" suffix for serialized columns.

Today UserRoutineDaoImpl binds parameters 5 and 6 of both the insert and the update statement from entity.getSchedule() and entity.getAction(). Each one binds null when the value is null and otherwise binds it as a string. In the update, parameter 7 is the WHERE id. The single-row read and the list read pull the schedule and action strings from their cursor indexes and pass them back through setSchedule and setAction. The routine model's accessors for these two string fields are probably being renamed to getScheduleJson/setScheduleJson and getActionJson/setActionJson. That matches setConfigJson on DeviceSummary elsewhere, so every call site here breaks.

I could add forwarding methods under the old names on the model, but that keeps two names for one field, and the point of the rename is to say plainly that these hold serialized JSON. So I'll switch all the call sites in the DAO to the new names. The bind order, parameter positions and column index variables stay exactly as they are. The local names _tmpSchedule and _tmpAction and the _cursorIndexOfSchedule/_cursorIndexOfAction variables can keep their names, since they only refer to columns. The null branches stay too: bindNull for a null JSON string, and the cursor's getString result passed straight through on read. I still need to check any other callers of the old routine accessors outside this DAO, and confirm the model's column annotations didn't change names along with the fields. If they did, the getColumnIndexOrThrow lookups would fail at runtime.

A test should insert a routine with non-null schedule and action JSON and read it back, both by id and through the list query, checking that both strings come back unchanged. A second case should use null schedule and action to confirm they persist as null. An update test should change the action JSON and confirm that only the row matching the id changes.